The chat list's setup turns off RecyclerView item animations through calls with unclear names (`a`, `b`, `c`) and a cast to an unclear type `n`. These should use the readable RecyclerView API with the same behaviour, so the intent is clear and maintainable. The other list screens need the same cleanup.

Today, when `recyclerView.getItemAnimator()` is non-null, ChatListLayout calls `a(0)`, `b(0)` and `c(0)` on it. It then casts it to `androidx.recyclerview.widget.n` and calls `a(false)`. The names hide what is configured. The intent is probably zero add, change and move durations and no change animations, so list updates don't flicker. I will use `setAddDuration(0)`, `setChangeDuration(0)`, `setMoveDuration(0)` and a cast to `SimpleItemAnimator` with `setSupportsChangeAnimations(false)`, importing `SimpleItemAnimator`. Only the call names change, not what they do. The remove duration is not set now, and I leave it that way rather than adding a call.

The cast still assumes the default animator type. If a custom non-`SimpleItemAnimator` is ever installed, it will throw, just as the old cast would. The null check stays in place. CommentView, MomentFeedView, ExploreContentLayout and TrendingContentView repeat the same block, so they get the same rewrite. Their refresh-listener and utility imports also move to readable names. A test should check that, after layout setup, the animator reports zero add, change and move durations and `getSupportsChangeAnimations()` returns false.